The seller main screen's message tab has no test of where the order-messages row leads. Tapping it should open the all-messages screen filtered to order messages, with type 1. We want that pinned down so that a regression in this navigation is caught before it reaches sellers.

Today, Main_Seller_ActivityTest switches to tab 1 and checks only visibility. The system_message_rl row must be visible and the wallet must be hidden. Then it moves on to tab 2. Nothing exercises the order_message_rl row, so a wrong target or a missing extra would pass unnoticed. I'll add the check inside the existing tab 1 step rather than write a separate test. The activity is already in the right state there, and the test already has click and tab helpers, so this stays short.

After clicking order_message_rl, I read the next started activity from the Robolectric shadow. I assert that its component is AllMessageActivity and that getIntExtra("TYPE", 0) returns 1. Using default 0 means a missing extra fails instead of silently matching. The test needs imports for Intent and AllMessageActivity. The tab 2 assertions follow unchanged. Starting an activity in Robolectric probably does not change the current activity's views, but that still needs a look.